The DI builds two helpers as a separate tasks.ReminderTask type: the time-reminder screen's add-pre-reminder handler and the location-reminder deleter. The shared FlexboxHelper class already describes the add-pre-reminder role, but nothing builds it. I want FlexboxHelper to carry both roles so the DI builds it directly.

Deleting a location reminder must clean up everything tied to it, in this order:
- cancel its notification,
- remove its geofence,
- delete its attachments and their picture files,
- delete its label links,
- delete its row last.

Otherwise stale alarms, geofences, files or labels stay behind after a delete.

FlexboxHelper is one class with a host and a few untyped slots, picked by `kind`. Today it covers kind 0 (the theme holder), kind 1 (the speech helper) and kind 2 (the repeater rows). Its doc comment says the add-pre-reminder handler reads host, primary and extra, and that nothing in the tree builds that role. Meanwhile ServiceProvider constructs `tasks.ReminderTask` in two places. `createReminderScheduler` passes the App, the ReminderViewModel, the offset formatter, the prefs wrapper, the preferences and analytics. `createAlarmManager` passes the location DAO, the notification RepeatScheduler, the GeofenceManager, the attachment uploader, the label DAO, kind 27 and a boolean. So the role's readers and the object the DI makes are different types.

I'll give FlexboxHelper two constructors with exactly those parameter lists. That way ServiceProvider only swaps the type name and the import, and every argument stays in place. The alternative is adding named factories or a new class per role, but that fights the shape the class already has and would mean touching every caller's casts.

The pre-reminder role needs six values, and the existing slots (host, primary, secondary, tertiary, extra) are already spoken for by the other five. So I'll add a `settings` field for the PreferencesRepository and keep extra for analytics, as the handler already expects. The location constructor takes its kind from the caller (27) and ignores the flag. I'll say so in its comment rather than invent a meaning for it.

The deletion itself is a suspend function written as an explicit state machine over a continuation frame, which stores the reminder id and the step label. On resume, `invokeSuspend` sets the sign bit and calls back with id 0, so the id has to be read from the frame, never from the parameter, after step 0. Order matters. The notification cancel reads the reminder's row, so it goes first and the row delete goes last. The Bluetooth deleter in `ud` follows the same sequence: cancel, attachments, labels, row. Location just adds geofence removal after the cancel. That call is not suspending, so it happens inline before the label moves on. Each step falls through when its call does not suspend. An unknown label throws IllegalStateException. Attachments and label links use `ParentEventType.Location`.

The cancel goes through RepeatScheduler's `scheduleAlarm(id, cont)`. The name is unclear for a cancel, but that is the object the DI hands in as the notification canceller. MultiTypeHolder has no way to drop label links by parent yet. It needs a suspending `deleteByParent(parentId, parentType, continuation)` that runs a ParentEventQuery2 through `DBUtil.performSuspending`, alongside the existing query method. The class comment should also record kind 3 and kind 27, who builds them, who reads them, and that the DI used to call this tasks.ReminderTask. EventActionHandler, SearchViewModel and ReminderClickAction still need a look, so their casts match the new type.

A test should fake the five collaborators and check:
- the call order,
- that every call gets the same id and the Location parent type,
- that a suspension at each step resumes with the stored id rather than 0,
- that the result is Unit.

A second check should confirm that the kind 3 constructor puts each argument in the slot the handler reads: App in host, view model in primary, analytics in extra, preferences in settings.